GameMap no longer agrees with the reworked unit model: it still reads an occupant's state as a plain number and refers to the occupant's old identifier field. The map's search and placement checks must follow the new model so the project builds and behaves as before.

In GameMap the search loop over searchBounds skips a position unless it has an occupant, the cast Cell's state is 1, and the owner's kind matches ownerKind. The placement check fails when a tile of kind 1 or 3 holds an occupant whose id differs from existingId. The shared model is being reorganised: the old Unit base becomes Cell, orders become Cell2 objects with kind and position, and Planner now compares level rather than type. So state on a Cell is probably an object now rather than an int, and the per-object identifier is exposed as instanceId.

I keep the logic the same and only follow the model. The state test becomes state.kind != 1, matching how Planner and Aircraft already read state, and the identity test becomes instanceId != existingId. I won't add a cached accessor, since the model treats kind as the meaning of state. Other uses of id or integer state elsewhere still need a look. Tests should show that the search skips occupants with a state kind other than 1 or the wrong owner kind, and that placement is refused only for another instance, not the occupant with existingId.